The bank-card screen's submit handler is named login(). It actually validates the form and binds a bank card, and the identity screen has the same misleading name. I want these methods named for what they do, so readers and maintainers stop assuming they authenticate the user.

In AddCardBankActivity, the btn_login click calls login(). That method checks the reserved phone number and the other fields in order and stops at the first empty one. It requires province and city without sending them, then submits the card binding. Nothing about it is a login. The name probably comes from a copied layout button id. The field comments on id and getByBankCard also mention login(), so they mislead too. I'll rename the method to bindBankCard() and update its call site and both comment references. I'm leaving the view id btn_login alone, because changing it would touch the layout and every place that references it.

NotCertifiedActivity has the same problem. Its login() runs after the storage permission is granted and reads the user name and ID card. I'm renaming it to submitIdentify(). Both methods are private, so no outside callers exist, and behavior stays identical. A quick check should confirm that tapping submit still runs the same validation toasts, such as "请输入银行预留手机号", and still starts the same request.